When the privacy-consent check at launch gets no usable answer, the app stalls. A server error with an empty body, or a 200 reply whose body is not JSON such as an HTML maintenance page, leaves the launcher blank. The launcher should go on to the game instead, and the consent flag should stay unset so the check runs again next launch.

Today the consent request in SCCYinsiActivity only calls onFinish when the response is empty or null. When the body fails to parse as JSON, the exception is caught and only onFinish runs. Neither onSuccess nor onFailure fires, so the layout hidden in onCreate stays hidden and nothing forwards to the game. I will report both cases as a failure with the same network-error message and still call onFinish afterwards, so the existing failure path forwards to the game. I am not adding another branch that forwards from onFinish. Because the catch also wraps the success callback, a throwing onSuccess now counts as a failure too, and the comments need to say that. A failure on the success path must not mark consent as answered.

For the test, I will give the mock server an outage setting and reset it in the @After method, next to the policy reset, so later tests are not affected. The test loops over two cases, a 503 with an empty body and a 200 with an HTML body. For each case it checks that the launcher finishes, the game starts, and isfirstYS still reads as true (the default when the key is missing), so the server is asked again on the next launch.